The shared click listener for recursive files still calls helpers under unclear names (`cl_2`, `MultipartFilesAdapter.c_2.b`, `EbookAdapter.d`). These no longer match the adapter's link-card view holder, its link entry type, or the ebook click handler. Tapping delete on a link preview card, or tapping an ebook course, must reach the real handlers so links leave the strip and ebook courses open.

RecursiveFilesClickListener switches on caseIndex. Index 1 goes to RecursiveAdapter and stays as it is. Index 0 calls the ebook handler, with the item field holding the view holder and the holder field holding the EbookModal. Every other index falls into the default branch, which casts target to `cl_2` and holder to `MultipartFilesAdapter.c_2` and then calls `c_2.b`. In MultipartFilesAdapter the link card's holder is HyperLinkViewHolder, its data is HyperLinkItemEntry, and the delete logic lives in its companion as `handleDelete`. So the default branch points at names that don't line up with those types.

I'll retarget the default branch to `HyperLinkViewHolder.handleDelete`, cast target to HyperLinkItemEntry, and point the index-0 call at the ebook handler under its proper name, `onEbookCourseClick`. I still need to check that EbookAdapter really declares it with that signature.

`handleDelete` is a private companion function today, so Java can't call it. It has to become public and `@JvmStatic`. The delete button's bind code then sets `RecursiveFilesClickListener(data, adapter, this, 2)`; index 2 lands in the default branch. That replaces the inline lambda and matches how BuyPackageItemClickListener is shared, and it still rebinds on every bind, so the click acts on the entry currently shown. The casts are unchecked, so a wrong argument order only fails at click time. I'll keep the swapped item/holder order for index 0 exactly as it is.

A test should check three things. Tapping delete on a deletable link card calls `handleDelete` with that card's entry, adapter and holder. Index 0 still reaches the ebook handler without a cast error. Index 1 is unaffected.